Geofence types are passed around as bare integers: 1 for location reminders and 2 for the significant-location-change fence. These numbers appear when setting a type, when fetching or clearing fences, and when the map colours its pins. A typo in one spot would silently split or orphan fences. The type values should be named in one place and every caller should use those names.

In the reminders manager, each CBGeofence built from a location gets setType(1). The same literal 1 is passed to getGeofences when the existing set is read for the diff, and to clearGeofences both when nothing should be fenced and when there is no session or alerts are off. An existing comment already warns that these 1s must stay in sync or the diff won't see the fences, so the coupling is real and only convention holds it together. The significant-change monitor does the same with 2, and the active-geofences map fragment compares the type to 2 to pick the SLC pin hue and circle colour.

I'll put the constants on CBGeofence, TYPE_LOCATION_REMINDER and TYPE_SIGNIFICANT_LOCATION_CHANGE, since the type is a property of that class. Every site holding a bare 1 or 2 then uses them. An enum would read better, but setType, getType and the location manager's methods take an int, and the fragment compares an int from getType. Switching would spread into the manager's storage and filtering, so int constants keep this a pure rename. The values have to stay 1 and 2 so fences already registered under those numbers still match. A test should check those two values and that a reminder fence built here is seen by getGeofences with the constant. The comments that still say "type 1" and "type 2" will probably need rewording.